When an item notification arrives, the follow-up request for the next pending subscription state still goes through the old state cache and its raw queue. Item lookup and request submission should go through the item request queue, so pending requests are tracked and dispatched in one place.

Right now ItemNotifyTask.execute looks up the next SubscriptionState with StateCache.find, using the sender's cache and the state taken from RequestTask.getState. If a state is found, it builds a new RequestTask and adds it straight to StateCache.queueOf. That bypasses ItemRequestQueue, which is being reworked at the same time to use the controller's open calls, ControllerException and unregister. A request added straight to the queue probably never reaches the dispatcher path that ItemRequestQueue drives.

I want to replace the lookup with ItemRequestQueue.pollNextFor and the enqueue with submitting to the cache's dispatcher through ItemRequestQueue.getDispatcher. The RequestTask arguments stay the same, and getTarget().finish() still runs whether or not a state is found. The null case, where nothing is pending, should still submit nothing.

I still need to check that pollNextFor removes the state it returns, so the same state is not picked up twice. A test should check that one notification produces exactly one submitted request with the expected count, active flag and tag. It should also check that nothing is submitted when no state is pending.